The video picker loses its click listener in two cases. When an older picker is destroyed after a newer one has been opened, the newer one stops responding to taps. After a rotation or other configuration change, the picker that the system makes again has no listener at all. The video list also shows stale thumbnails and durations in recycled rows when a video has no thumbnail or an unreadable duration. Taps should keep working, and each row should show only its own video's data.

SelectVideoFragment keeps its click listener in a static field. Every instance shares it, and each newInstance call replaces it. onDestroy always sets it to null. That is wrong in two ways. If an older instance is destroyed after a newer one has been created, it wipes out the newer instance's listener. On a configuration change, the old instance's onDestroy clears the field before the new instance, made by the system through the no-arg constructor, can use it. Moving the listener into the arguments is not possible, because an OnClickListener cannot be put in a Bundle. So I keep the static field and guard the clearing instead.

Each instance records the listener it was made with in an instance field. The field's initializer reads the static listener, so an instance that the system makes again picks up the listener that was kept. newInstance assigns the new listener to both the static field and the instance field. onDestroy clears the static field only when it still holds this instance's listener and getActivity().isChangingConfigurations() is false. getActivity() should still be attached during onDestroy, but that is probably worth a quick check.

In the adapter's bind method, a row whose thumb is empty keeps the bitmap from its earlier use, and a duration that does not parse keeps the old text. I will set the image to null and the text to empty in those cases. Tests should check three things. Destroying an older instance leaves a newer instance's listener working. A rotated picker still responds to taps. A recycled row with no thumbnail, or with a non-numeric duration, shows blank values.